On the submission details screen, the big-picture image for a work does not load, because its address is built by gluing the file name straight onto the base path with no slash. Also, when there are no hot reviews, the screen never records that the hot-reviews section is empty, so it cannot show an empty state. Both should behave correctly.

The image URL is built by concatenating the teacher base path directly with mWorksInfoBean.getFileName(), and the comment above it even says no separator is added. So a file name like "abc.png" becomes a path segment such as "teacherabc.png", which points at the wrong resource, and the bitmap kept in mBigPic for the big view and for sharing never loads. I add the slash to the base string rather than touching the file name. That does assume the file name has no leading slash of its own; I should probably check what the server returns, because a leading slash would now give a double slash. I also need to update the comment so it describes the new behaviour.

Separately, in the hot-reviews callback, the case where the response does not bring data only falls through to fetching the private-work list. I set mHotNoDatas to true in that else branch so the UI can show the "no data: excellent reviews" state. I still need to look at where mHotNoDatas is declared, where it is read, and whether it is reset on refresh. A test should assert that the URL has exactly one slash between the base path and the file name, and that mHotNoDatas becomes true when the hot-reviews response is empty.